The search-all screen is written against names that no longer match the rest of the app. It calls the toolbar, action bar, scroll-listener and search-callback APIs through short, unclear method names. It refers to ad helper classes and database accessors by names that the other activities have since dropped in favour of shared ones. The screen should use the standard AppCompat and RecyclerView API names and the same helper and accessor names as its sibling screens. It should keep working as it does today: search, paging, native ads, banners and interstitials. Right now it does not line up with the shared code it depends on.

Today SearchAllActivity2 sets up its toolbar with v().x(toolbar) and toggles home/up with w().m(true) and w().n(true). It attaches the paging listener with recyclerView.h(...) and implements the search callbacks as g(String) and j(String). None of these say what they do. The sibling screens, such as FinalContentActivity and MainActivity, are moving to getDelegate().setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the OnQueryTextListener names. This class should match them so it reads the same way and binds to the same interface. Going by how the bodies behave, g is the handler that just returns true, so it becomes onQueryTextChange. j resets paging and the ad count, so it becomes onQueryTextSubmit.

The second problem is naming drift in the shared helpers. This file imports BannerPostRunnable, InterstitialListener3 and BannerListener2. The other activities converge on AdmobBannerRunnable, IronSourceInterstitialListener and IronSourceBannerListener, so I use those. On the database side the other screens now call open() and getStartAppFlag(), so database.initialize() and getFilterText() here become open() and getStartAppFlag(). Also settings.load() becomes settings.open(). searchContent, getAdmobAdUnitId, getSelectedSection and getAppsCursor become getContents, getAdmobNativeId, getOwnAdsStatus and getMoreApps. On AdUtils, insertNativeAds, insertAdmobAds, loadFacebookNativeAd, createIndexList and newStringBuilder become insertFbAd, insertAdmobAd, loadNativeAd, newIndexList and newBuilder. I could add thin aliases on the helpers and leave this file alone, but that keeps two names for every operation. The whole point is one vocabulary across the screens, so I rename the call sites.

A few things are more than renames. The static AppSettings.getBackgroundColor() and AppSettings.shouldLoadOnStart() become calls on the appSettings instance, as in FinalContentActivity. The start-up gate becomes appSettings.isDatabaseDownloaded(), the same check MainActivity uses. shouldShowAds() becomes isNetworkConnected(), as MainActivity's dialog now calls it. The "no data found" toast takes appSettings as its context instead of a bare context field, probably an application-level context, and I should confirm that. The LinearLayoutManager is built with the activity as its first argument, matching the other screens. The back press goes through the backPressHandler instance's handleBackPress(). The Facebook interstitial id field becomes fbInterstitialId, and I need to check that its declaration and every reader in this class get renamed too.

Edge cases stay as they are. The background colour and the start-app flag are still parsed with Integer.parseInt, so a non-numeric stored value still throws. The paging threshold is still offset + pageSize + adsInserted - 1. The Facebook insertion loop still runs to position <= size, the AdMob loop to position < size, and the ad index still wraps. I am not touching any of that, only the names around it.

Other things change alongside this. The helper classes and the AppDatabase, AdHelper, AdUtils and BaseActivity methods must carry the new names. BaseActivity needs getLastVisiblePosition, isNetworkConnected, appSettings and backPressHandler. Any remaining callers of the old names in files I have not opened still need a look, or the build breaks.

A test should pin down the wiring. Submitting a query through the SearchView resets offset and adsInserted and reloads results. Text changes are accepted without reloading. The toolbar shows the up arrow. Scrolling to the threshold row triggers the next page. The own-apps banner path reads from getMoreApps and respects getOwnAdsStatus "0".